The attachment importer raises image-specific errors for failures that have nothing to do with images. A voice note that cannot be read, an empty or oversized file (over 50 MB), an unreadable signature photo, a signature that fails to save, and an unreadable video all surface as image errors. Anything that inspects the error type, whether a catch block, a log or a report, therefore sees "image" where the real problem is a voice, file, signature or video import. These failures should be reported through the app's general error type. The user-facing messages and the import behaviour should stay exactly as they are.

Every failure check that the importer's voice, generic-file, signature and video helpers make themselves throws ImageException. The voice importer throws it when openInputStream returns null, and again when the copied file turns out to be zero bytes, after deleting that empty file. The generic file importer throws it when the provider reports a size of 0, when the reported size is above 52428800 bytes, when the stream cannot be opened, and when the written target is empty or over the limit after the copy. In those last two cases the target is deleted first. importSignatureImage throws it when the stream is null or BitmapFactory cannot decode it. saveSignatureBitmap throws it when compress returns false, and its @Throws annotation lists ImageException. The video importer throws it when the input stream is null.

The messages already describe the real problem: "语音无法读取", "文件无法读取", "视频无法读取", "签字无法保存", and so on. Only the exception type is wrong. It looks like ImageException was reused at some point because it was handy, and it has stayed even in paths that never touch an image. Any caller that branches on the type, or any crash report grouped by class, will file voice and video failures under images.

My plan is to switch each of these throws to AppException, which the project already has. I'll keep every message string identical. I'll also keep the order of the checks and the deletions, so the on-disk behaviour does not change: the empty voice file is still removed, and an over-limit or empty generic file is still deleted after the copy. The @Throws annotation on saveSignatureBitmap should list AppException so Java callers see the right checked type.

importSignatureImage is a borderline case because it does decode a photo. Still, it belongs to the signature flow, and I'd rather the whole signature path report one consistent type, so it moves to AppException too. importPhoto, which it delegates to, stays as it is. Any image-specific errors thrown there keep propagating unchanged. I could introduce separate VoiceException or FileException classes, but nothing appears to need that granularity, and the message text already tells the user what happened. A single general type is the lighter option.

The main risk lies with callers. If something catches ImageException specifically around these imports, those failures would now escape that handler. I still need to check how ImageException and AppException relate. If ImageException is a subclass of AppException, as it probably is, then catches on AppException keep working. Catches that name only ImageException around voice, file, signature or video imports would need widening to AppException. Java callers that rely on the @Throws declaration for saveSignatureBitmap may also need their catch clauses adjusted.

Tests should cover each failure path and assert both the exception type and the exact message. That means a null stream and an empty result for voice. For generic files it means a provider-reported size of 0, a reported size over the limit, a null stream, and post-copy empty and oversized results, each checking that the target file no longer exists. For signatures it means an undecodable signature image and a failed compress, and for video a null stream. The tests should also confirm that successful imports still return a WorkLogAttachment just as before.